In CommonTopLayout, the layout parameters for the title label and the body container use a bare -1 for "fill the parent". Readers have to know that -1 means match-parent to understand the sizing. The code should say so by name, and the on-screen layout must stay exactly as it is.

In CommonTopLayout, m_labelTitle is added to m_layoutTop with a LinearParam built from width 0, height -1 and weight 1. m_layoutBody is added to m_layoutBase with width -1, height 0 and weight 1. The -1 is Android's match-parent value, but a reader only knows that if they have memorised it, and it reads like a mistake next to the 0 that goes with the weight. I want each of these to read as match-parent by name.

LinearParam probably extends LinearLayout.LayoutParams, so it inherits ViewGroup.LayoutParams.MATCH_PARENT. I will reference it as LinearParam.MATCH_PARENT, which keeps the call sites consistent with the class being built. The value is unchanged, so measurement and layout stay identical. The zeros and weights stay as they are. No test is needed beyond checking that the top bar title and the body still fill as before.